Sponsor banners in the main screen can crash the app or fail to show. The sponsor data source's success callback may run off the main thread, yet it updates the banner views right away. Banner binding and pinning should always happen safely on the UI thread.

Right now `onSuccess` in the `SponsorDataSource.DataCallback` binds sponsors into `bannerAdapter`, queues a `SponsorLogoDownloadJob2`, pins the banner through `bannerController`, and notifies it about the current tab, all on whatever thread delivers the callback. The other changed files probably make the data source deliver results from a background thread. Adapter and view updates off the main thread risk a "wrong thread" crash or an inconsistent UI. I'll wrap the whole body in `runOnUiThread`, which means `content` has to become final. I don't want a Handler or a listener interface change here, because the activity already has `runOnUiThread` and it also covers the case where the callback is already on the main thread.

Because the work now runs later, I'll read `currentTab` inside the runnable so it reflects the tab at execution time. I'll call `onFragmentChanged(tabs.get(currentTab))` only when `currentTab >= 0`. That drops the old null check on the tab, so I still need to confirm that `tabs` never holds null for a valid index. The failure callback probably needs the same treatment, so I'll check it. A test should deliver `onSuccess` from a background thread and assert that the banner binds and pins without a crash.